When a mod mob such as azmuth, metmorfo or mfase2 is killed, it should drop only the item that belongs to it, and never vanilla loot. Today the drops on death are probably wrong: vanilla loot tables can still be consulted, or the mob's own item may not reliably appear. Players should get the intended item from each kill and nothing else.

I suspect these mobs still inherit the vanilla death-drop path from EntityLiving. That path looks up a loot table, so a kill can yield generic items or nothing useful in place of the mod's own drop. My plan is to override the drop logic in each mob so it spawns its own item directly and never asks the world for a loot table. Writing custom loot table resources is the other option the engine offers. It would work, but it puts one hard-coded item per mob behind resource lookups, and any fallback to a vanilla table would bring back the loot I want to exclude. A direct drop is simpler and easy to check. The fake test world needs a lootTables record of every loot table lookup, and that probably needs adding or checking in the test support code.

For the test, I spawn all three mobs and kill each with 100 damage from DamageSource.field_76377_j, asserting each hit is accepted. I then assert that lootTables stays empty. Finally I read world.field_72996_f, cast every entity to EntityItem, and collect the item types. The result must be exactly MCreatorAdntem.block followed by MCreatorAjusteadn.block. That is two drops from three kills, so one of these mobs is expected to drop nothing, and I need to confirm which one that is. The cast also assumes only item entities end up in that list after the kills, which I still need to verify for this fake world.